Our code declares its two-argument callables with a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Code that works with Kotlin runtime APIs expects the standard type. Examples are coroutine context folding and Compose content lambdas. Instances typed with our own interface do not line up with those APIs, and casts between the two are fragile. Every two-argument lambda, suspend block and composable content holder should be typed as Kotlin's standard two-argument function, so it interoperates directly with library code.

ComposeContentLambda2 implements BinaryFunction. Inside its composable body it reads values back out of composer slots and casts them to BinaryFunction. These are the loader task, the SuspendWrapper-based loadEffect, the collector, contentEffect, and the content value taken from contentState.getValue(). That content value is checked for null before it is used. The same BinaryFunction interface appears across many classes: suspend blocks like FileWriteTask, SaveFileJob and HistorySearch, query tasks like DaoQueryTask and SiteSettingsQuery, and the fold method of ContextElement2. Its fold comes from the CoroutineContext element contract, and Kotlin defines that parameter as the standard two-argument function. With our own interface in its place, the signatures do not match what the runtime expects.

I am replacing BinaryFunction with kotlin.jvm.functions.Function2 everywhere, not adding an adapter between the two. An adapter would mean wrapping at every boundary, and it would leave two parallel types around. Function2 is an interface too, so each implementing class keeps its existing invoke. What changes is the type it declares and the casts at each use site. In ComposeContentLambda2 that means the import, the implements clause, and the five local casts. The null check on content stays as it is.

BinaryFunction is probably referenced in more places than the classes I am touching here, such as SuspendWrapper's constructor parameter, so I still need to search the whole project. Any leftover declaration or cast would fail to compile, or throw ClassCastException once a slot holds a Function2. If nothing references BinaryFunction afterward, it can go. A test should compose this lambda with loaded and null content and confirm that no cast fails. It should also fold a ContextElement2 and check that the operation runs once, receiving the initial value and the element.